Several callbacks that are passed as method references to RxJava operators (map, filter, retry predicates, subscribe consumers, emitter sources) declare `throws Throwable`. The project builds against the `io.reactivex` (RxJava 2) interfaces, whose callback methods allow only `Exception`, so these references probably fail to compile. The callbacks need signatures that fit those interfaces, without any change to what they do at runtime.

In this view model, `shouldRetry`, `checkResult`, `recover` and the response handlers `onResponse`, `onTextSelected` and `onTextResult` all declare `throws Throwable`. The same pattern appears in the credit data source, the chat, SMS and user repositories and view models, so I will narrow every such method to `throws Exception` together. I am changing only the throws clauses. No method bodies change: `checkResult` still throws `RetryException` for status 1 and otherwise returns the status, and `recover` still maps `RetryException` to 1.

Two bodies need a look before I can call this done. `recover` still ends with `throw throwable` on a parameter typed `Throwable`. Once the method declares only `Exception`, that probably no longer compiles unless the rethrow is wrapped or the non-Exception case is handled. I also need to confirm that `RetryException` and `PayOrderException` are `Exception` subclasses. After that I want a build that compiles every method-reference call site. I also want a test that pins down three things: `checkResult` throws for status 1 and passes any other status through, `recover` returns 1 for a `RetryException`, and `recover` propagates any other error.